The image carousel mappers are untyped today. They accept Any? and return Any, and they cast the input internally, so passing the wrong model only shows up as a ClassCastException at runtime. Meanwhile the carousel's data and view models, and the shared price-message and image types, have been renamed: offers are now Sale and Promotion, the view offer is a Value carrying a message and an isSale flag, and the view model uses showOutOfStock. The carousel state mapper needs to compile against these models, declare its input and output types, and keep producing the same offer text and labels.

CarouselStateMapper currently implements the untyped Mapper interface. Its map takes Any?, casts it to the carousel data model, and returns Any. mapList likewise works on List<Any?>. For the offer it switches on the data model's offer. A promotion becomes a value offer view model whose text is passed through expandPmVariables and whose blue-label flag is false. A sale gets the same treatment with the flag true. Anything else becomes NoOfferViewModel. The images, the current image, out-of-stock and camera permission are copied straight across.

The need comes from two sides. The generic Mapper hides type errors until runtime. The models this file touches now use new names: Offer.Sale and Offer.Promotion, OfferViewModel.Value with message and isSale fields, and showOutOfStock on the view model. ProductToCarouselMapper is moving to Converter2<ProductSectionItem, PdpImageCarouselDataModel>. So I make this class a Converter2<PdpImageCarouselDataModel, PdpImageCarouselViewModel>, which turns the cast into a parameter type, and I rename the branches and fields to match. I keep mapSafely for mapList rather than writing a plain list map, so I don't change the skip-on-failure behaviour. I still need to check that mapSafely's signature accepts typed lists now that Converter2 is used.

The when still uses explicit casts on productInfo.offer inside each branch. Smart casts might make those unnecessary, depending on how offer is declared, but I'm leaving the body's structure alone to keep this a rename-and-type change. The NoOfferViewModel name stays as it is. The comments still talk about isBlueLabel, so they should probably say isSale now. The semantics don't change: sale maps to true and promotion to false. Everything that calls this mapper through Mapper, such as DI wiring or the component that chains the two carousel mappers, needs a look so that it passes typed lists and doesn't rely on getting Any back.

A test should pin down three cases. A Sale offer yields Value with isSale true and the expanded message. A Promotion offer yields isSale false. Any other offer yields NoOfferViewModel. It should also check that isOutOfStock on the data model ends up as showOutOfStock, and that the images, current image and camera permission pass through unchanged. For mapList, a test with more than one element confirms that order is preserved through mapSafely.